Only the home code screen can show the PIN dialog, with its callbacks and cancellable setting. Other home tabs need the same dialog and should share one implementation, sitting on the biometric fragment base, rather than each tab copying it.

Today HomeCodeFragment extends BiometricBaseFragment and owns showPinCreationDialog. That method hands the title, onPin, onForgot and onDismiss to PinDialogHelper.showPinDialog, then sets dialog.setCancelable(cancellable) if a dialog exists. DateFormats, the abstract base for bottom-sheet dialogs with a title, subtitle and list, extends PinBaseFragment instead, so its subclasses cannot reach that method. I am moving the method into DateFormats and rebasing DateFormats on app.focus.BiometricBaseFragment. HomeCodeFragment then extends DateFormats and inherits the method with the same signature, so its callers stay unchanged. I am not adding a second copy in each tab, because copies drift. The unused action parameter stays, to keep the signature as it is.

Switching the parent from PinBaseFragment needs a look. Every current DateFormats subclass must still find what it used from the old base, and the dialog field must resolve from BiometricBaseFragment. The null check on dialog stays, so when no dialog exists the cancellable flag is skipped without a crash. EffectHandler's move to fragment.dismissPinDialog() goes with this change. A test should confirm that a non-cancellable call leaves the dialog non-cancellable, and that HomeCodeFragment still opens the PIN dialog.